In the FMS simulation screen, the page that shows the simulation's history (the branch for position `edicion_fms.jornadas.size() + 4`) stores its inflated view in a variable named `fragment_listview_with_edit_text`. That name is misleading: the layout is `usuario_simular_fms_historico` and has no edit text. Give the variable a name that says what it holds, so the code is easier to read and maintain. Behaviour must not change.

In `Simulacion_FMS_Activity`, the history branch inflates `R.layout.usuario_simular_fms_historico` and names the result `fragment_listview_with_edit_text`. It then looks up the `listview`, `nombre_competicion` and `foto_competicion` views from it, sets the typeface and the simulation name, loads the placeholder competition image with Picasso, and attaches an `AdapterFMS_Historico` built from `edicion_fms.historicos()`. The name looks like a leftover from some other fragment layout, and it suggests a list with an edit text, which this page does not have. I plan to rename the variable to `rootView_historico`. That fits the `rootView` naming used elsewhere and names the history page. The same tidy-up is going on in other files, for example `artistasCompeticiones` and `customer` becoming `artista`.

This is a local rename only. Every use is inside this one `else if` branch: the three `findViewById` calls, the Picasso `into` target and the final `return`. All of them must change together, or the code will not compile. No layout IDs, control flow or exception handling change, and the try/catch still returns the inflated view if something inside fails. There is no behaviour to test beyond a build and a quick look to check that the history tab still shows the list, the name and the image.